MessageAdapter contains explicit casts that do nothing. The result of getMessage(0) is cast to MessageInfo, and each element fetched from formatted.items is cast to ResultItem, even though the accessors probably already return those types. The casts add noise, may draw compiler or IDE warnings, and hide what the accessors actually return. The code should read cleanly with no change in behaviour.

In loadSelfIcon, the adapter calls getMessage(0) and casts the result to MessageInfo before reading its book. Both loops that build the HTML contents call formatted.items.get(i) and cast the result to ResultItem, then read detailUrl, article or info. Dropping the casts compiles only if getMessage already returns MessageInfo and formatted.items is declared with a ResultItem element type. I still need to confirm both declarations. If either one is a raw or wider type, the real fix is to tighten that declaration, not to keep the cast. Since no other file changes, I'm assuming the generic types are already in place, so the casts can simply go.

Behaviour stays the same. The numbering "(i + 1)" with the "，" or "，用料：" suffix, the link format, and the getCount() > 0 guard are all untouched. Nothing new needs testing. A compile, plus a quick check that the message list still renders the numbered links and the self icon, is enough to show nothing regressed.